The class that turns a password into the stored MD5 key is named as if it did caching, and that name is misspelled too. The same confusion shows up in the password comment in `Functions`. Readers are misled about what the code does. Names and comments should describe hashing, with no change in behaviour.

Today `Functions.set_password` builds the key with `Cahcing.getInstance().cachingToMD5(key)`, keeps it in `this.key` and writes it to con/user.txt. `hide_authorization_frame` hashes the typed password the same way and compares it with `this.key`. The `Setting` frame's Change button does the same check. The helper is a lazy singleton that returns the MD5 digest as 32 lowercase hex digits. Nothing is cached. The class name is misspelled and the method name is wrong, and the Russian doc comment on `set_password` repeats the "caching" idea.

I am renaming the class and the method outright and fixing the comment, rather than keeping the old names as aliases. An alias would keep the misleading name alive, and the callers are few. `Functions` and `Setting` both need updating, and I should search the project for any other users of the old names. The digest code itself stays as it is. Keys already saved in con/user.txt therefore still match after the rename. A test should check that the renamed method returns the same hex string for a known input, and that a password saved through `set_password` still verifies afterwards.